The suspension state for ParkingDetailsViewModel.fetchLocation holds its captured state flow under an opaque, unclear type (wd.t1_2). Across the codebase these holders should be the standard kotlinx MutableStateFlow, so the types read clearly and match what the view model actually stores.

FetchLocationContinuation is the suspension state of ParkingDetailsViewModel.fetchLocation, and its state field is declared as wd.t1_2. Elsewhere, uses of t1_2 are being moved to kotlinx.coroutines.flow.MutableStateFlow. Writes through k(null, value) become setValue(value), and u1_2.a(...) becomes StateFlowKt.MutableStateFlow(...). The remaining t1_2 reference here would then point at a type the surrounding code no longer uses, and whatever the view model assigns into this field would no longer match its declared type.

The fix is narrow. I import MutableStateFlow and change the field's type, leaving result, label, viewModel and the DebugMetadata annotation as they are. I keep the raw, unparameterised type because the rest of the Java side uses raw MutableStateFlow. The main thing to check is that fetchLocation actually stores a MutableStateFlow into state. A compile of the parking module, plus a test that fetchLocation suspends and resumes cleanly, would pin this down.